Three things go wrong in the sound reaction game. When the game screen is hidden, rounds and the countdown keep running, so a player who comes back finds the game lost or a dialog that popped up while away. Coming back should bring back a playable round, or the dialog that was open before. The settings screen shows no selected button when the stored difficulty is 3. And if an old highscore list is destroyed after a new one has opened, the new list stops saving entered names. All three need fixing and need tests that keep them fixed.

In SoundReactor the round and tick handlers are static, and until now only onLose and onDestroy clear them. So a pause leaves queued rounds firing and the timeout eventually ends the game off-screen. The fix belongs in onPause and onResume. onPause records whether the game's dialog was showing, or else that rounds were running. It then clears both handlers and, if rounds were running, banks the elapsed time. onResume rebuilds the dismissed dialog with the same message and OK action, or else deals a fresh round, because the open round's sound is released. I prefer this to simply not dismissing the dialog on pause, since onPause already dismisses currentDialog. In SoundSettings the difficulty switch handles 2 and 4 but has no case for 3, so that one is a missing case.

The highscore problem is ordering. SoundHighscoreActivity's onDestroy always nulls highscoreAdapter and resets useDefaultSound. On a real finish it also resets the pending-score statics. These are shared statics, so a destroy that runs after a new instance has set them up wipes that instance's state. The guard I want is to check whether the shared adapter is still the one on this instance's view, and touch the statics only then. This is better than dropping the reset, because the reset is still needed for the live instance.

The tests pin each of these down. For pause, I set up the game, let 6000 ms pass, pause, and idle 20000 ms. No dialog may appear. After resume and a short idle, two tiles show and the sound plays. A wrong tap followed by pause and resume must bring back the lose message, and its OK must still open the highscore screen. For settings, a stored 3 must read "3/4" and check threeButton but not twoButton. For highscores, I finish an old list, open a name entry after a timeout, and only then destroy the old one. Entering "Ann" must still add one row and store the result.